On the "my fans" screen, the retry button after a failed load does not reliably bring back a fresh first page. A failed request also leaves the pull-to-refresh or load-more spinner running. An empty load-more response can misbehave, and appended rows may animate wrongly. Retry should reload cleanly and failures should stop the indicators.

onRetryClick calls loadFans(true), and the comment there says retry should act as a refresh that replaces the rows. The page counter is left untouched, though, so after a failure partway through paging the retry probably asks for whatever page was last reached instead of the first one. I'll reset page to 0 before calling loadFans. On the failure branch the code only hides refreshLayout and shows llCheckError. It never finishes the refresh or load-more state, so the indicator stays stuck when the request fails. Calling finishRefresh and finishLoadMore there fixes that.

In the load-more branch, list can be null, because the check below it tests for null. Yet it is passed straight to addData and to list.size(). I'll guard it with a null check. I'll also drop the extra notifyItemRangeInserted, since addData probably notifies on its own, and a second notification for the same range risks inconsistent adapter state. Tests should cover retry after paging (page request resets), a null load-more result, and a failure clearing both spinners.